The half-fare plus refill activity declares its view model under an import alias, HalftaxPlusRefillViewModel, although the class is really HalftaxPlusActivationViewModel. Readers and code search are misled into looking for a refill view model that does not exist. The code should use the class's real name, with behaviour unchanged.

Right now the activity's viewModel property is typed as HalftaxPlusRefillViewModel and resolved through Koin's viewModel delegate, with the INFO HtaPlusBalanceInfo extra passed through parametersOf. The alias exists only at compile time, so Koin already hands back the activation view model. Dropping the alias and using HalftaxPlusActivationViewModel directly therefore keeps the runtime the same. I am not adding a real refill class or a typealias. The refill and activation screens truly share one view model, and a separate type would mean another Koin definition for no gain. The refill composable file and other places in the project get the same cleanup, so the screen's parameter type and the activity's property match.

After the import goes, HalftaxPlusActivationViewModel still has to resolve. Probably this file sits in the activation package, but I need to check that, or add a plain import. A test should pin down that the activity still gets the view model built with the INFO extra. The build should also compile wherever the refill screen is given this viewModel.